The member-pay monitoring helpers can crash on bad input instead of quietly logging it. verifyMemberPropertySuccess2 throws when orderVersion is null. verifyMemberPropertyModelFailed2 throws when the pre-pay request, its order or the order's base is missing, because only payBizReq is checked. A monitoring call should never bring down the payment flow. Both methods should log and return early when any of these inputs is absent, and the failure log should also show the pre-pay request.

In verifyMemberPropertySuccess2 the guard compares orderVersion < 0 on a boxed Integer. A null orderVersion is auto-unboxed and throws a NullPointerException before the error branch can log anything. The existing comment even says the value "must be non-null", which puts the burden on callers rather than the helper. The fix is to test orderVersion == null ahead of the comparison in the same guard. A null version then goes the same way as a negative one: logged, not reported. I'll reword the comment to match. In verifyMemberPropertyModelFailed2 only payBizReq is checked, yet prePayReq.order.getBase() is dereferenced afterwards. I'll check prePayReq, prePayReq.order and prePayReq.order.getBase() in the guard. I use getBase() rather than the field here to match how the body reads it.

The failure log currently prints only payBizReq. Once prePayReq is part of the check, logging it too shows which input was missing, in the same style as the success method's message. I'm keeping the check inside each method instead of relying on callers, because these are shared static helpers and callers probably vary. Tests should pin down three things. A null orderVersion logs and returns without throwing. Null prePayReq, null order and null base in the failed path each return early without throwing. A fully populated request still reaches the reporting code in both methods.